Signature opinion content in OpinionInstVO is read from the signature file and decoded as UTF-8 one 1024-byte chunk at a time. Multi-byte characters that fall across a chunk boundary come out garbled. Also, the file stream stays open whenever a read fails. The signature text must decode correctly, and the file must always be closed.

Right now the code opens a FileInputStream on the path held in getContent(). It reads into a 1024-byte buffer and turns each chunk into a String with "UTF-8" before appending it to strBuf. A UTF-8 character takes up to several bytes, and one can be split between two reads. When that happens, each half decodes to replacement characters and the content is corrupted. Any file longer than one buffer can hit this, which is likely with Chinese text. There is a second problem: fIS.close() is only called on the success path, so an IOException partway through leaves the handle open.

My fix is to gather all the raw bytes in a ByteArrayOutputStream and decode them once at the end. I'm not wrapping the stream in an InputStreamReader. Collecting the bytes fixes the boundary problem with the least change to the surrounding structure. I'm moving fIS out of the try so a finally block can close it, and I'm guarding against null in case the open itself failed. The catch still appends an empty <s_sign_content> element. A test should cover a file whose multi-byte character straddles the 1024-byte boundary.